The receipt share and open actions in the transactions list need to work from a separate click listener. Today that listener calls static helpers on the transactions adapter to share or open a receipt. The listener should build the share card and open the receipt sheet itself, using the adapter's existing receipt-filling and sheet logic, so both actions behave as before.

Right now fillReceipt, showReceipt and breatheNow are private in AdapterTransactions. fillReceipt fills either the bottom sheet or a share card with icon, colours and the stage wire. showReceipt builds the BottomSheetDialog. breatheNow restarts the pulse ring only while it is visible and attached. DescClickListener lives in the same adapters package and currently routes through static helpers, shareReceipt and openReceipt. I want it to inflate the share card, set the receipt tag, call fillReceipt on the adapter instance, and call showReceipt for the open case. The simplest way is package-private access on these methods rather than public, so nothing outside the package gains access. breatheNow gets the same widening, probably so the pulse loop can be driven from that side too.

I don't change any behaviour. The visibility/attachment guard in breatheNow stays, so the loop still stops after the sheet closes. The listener passes share as false to fillReceipt for the card, and I should check that this keeps the card's layout right. A test should confirm that kind 0 shares and any other kind opens the sheet. I still need to check whether the old static helpers have other callers before I drop them.